Saving a large avatar picture can hang: when a photo still exceeds 1.5 MB after recompression, the compression never gives up and the app stalls. The image picker also sometimes opens the wrong kind of chooser when asked for GET_CONTENT. Large images should end up progressively smaller and always finish, and the picker should honour the requested action however the action string was built.

Today compressBitmap compresses, and if the bytes exceed 1500000 it switches to JPEG, sets compression_quality to a fixed 95, resets the stream and retries. Since the quality never goes below 95, a bitmap that is still over the limit at 95, such as a big noisy photo, retries at the same setting indefinitely. I make each retry lower the quality by 5 and accept the result once quality reaches 0, whatever its size, so the loop always ends. I keep the fresh stream per retry, because compress appends. The starting quality still needs a look: stepping by 5 only lands exactly on 0 if it starts at a multiple of 5; otherwise it can step past 0 to a negative value, which compress probably rejects. The comment above the method has to describe the new stepping.

In getImagePickerIntents, action is compared with == against the literal, which is reference equality, so a GET_CONTENT string that is not the same instance falls through to the MediaStore branch. I call equals on the literal so a null action is also fine. A test should feed a large random-pixel bitmap, probably with native graphics so JPEG sizes are real, and check that the call returns at or under 1.5 MB, or at quality 0.